The drawable wrappers in the drawable package are built on a local set of interfaces: a drawable holder, a prepareable, and a local bitmap-backed drawable type. Glide's engine expects its own resource and initialization contracts, so these wrappers cannot be handed to it directly. They should plug into Glide as ordinary resources. Bitmap pre-preparation should keep working, including for Glide's animated GIF drawables.

DrawableWrapper currently implements DrawableHolder and Prepareable. Its prepare() pulls a Bitmap out of either a BitmapDrawable or a BitmapBackedDrawable, and returns early for any other drawable type. Nothing outside our own interfaces can consume this. I want the wrapper to implement Glide's Resource and Initializable instead. That means renaming prepare() to initialize() and, in SizedDrawable, renaming getDrawableClass() to getResourceClass() and getByteCount() to getSize(). SizedDrawable.wrap also needs to return Resource. The bitmap-backed branch becomes a GifDrawable branch that prepares getFirstFrame(). I prefer switching to Glide's types outright over keeping the old interfaces and writing adapters, because a parallel pair of contracts would just drift apart.

The early return for unknown drawable types stays as it is. Wrapping null still yields null through wrap(). I still need to check whatever sits after the early return for how it treats a null first frame. The size estimate clamps to at least 1. Every caller of DrawableHolder, Prepareable or BitmapBackedDrawable probably needs updating too. Tests should pin down a few things. initialize() should prepare the bitmap for both BitmapDrawable and GifDrawable. It should do nothing for other drawables. getSize() should never drop below 1.